After a taximeter (border) order is kept, tracking is supposed to switch to the order's mode. Today the switch happens on a throwaway TrackingViewModel instance that nothing else observes, so the tracking the app actually uses probably stays in its previous mode during the ride. The mode change should reach the same tracking instance the map screen and the rest of the app work with, so location tracking follows the active order correctly.

Right now OrderBorderViewModel, after saving the order and setting ACTIVE_ORDER_TYPE to 12, builds a brand-new ViewModelProvider over a fresh ViewModelStore with AndroidViewModelFactory and calls setCurrentMode(1) on the TrackingViewModel it gets back. That store is owned by nobody, so the instance is isolated. It is probably never cleared and never shared. Whatever the screen or other components use for tracking never sees the mode change. The factory choice is also doubtful if TrackingViewModel is meant to come from Hilt. A plain ViewModel should not be reaching for other ViewModels anyway.

I'll move the call to where the order is delivered. In MapTabScreen I obtain TrackingViewModel with hiltViewModel(), scoped like the screen's other view models. Inside the existing orderLiveData observer, I call setCurrentMode(1) before navigateTaxiMeter. The failure path through errorLiveData stays as it is and doesn't touch tracking. OrderBorderViewModel loses its ViewModelProvider, ViewModelStore and TrackingViewModel imports, and its doc comment should say that the screen does the switch. Because orderLiveData is a SingleLiveData, the mode is set once per kept order rather than again on recomposition. I still need to check that the Hilt-scoped instance is the one the tracking service or other screens read. A test should pin down that emitting an order sets mode 1 on the injected TrackingViewModel before navigation, and that an error leaves the mode unchanged.